Tests that simulate a fresh process still inherit AndroidUtilCode's count of started activities from earlier tests. The library can then think the app is in the foreground when it is not, which changes behaviour such as how toasts appear. Each simulated fresh start should begin with no activities counted.

Right now freshProcess waits for the old SkipRuleManager to finish its queued writes, then nulls the static instances of SkipRuleManager and AccessibilityUtil. AndroidUtilCode keeps its own static lifecycle tracker, UtilsActivityLifecycleImpl.INSTANCE, whose mForegroundCount survives between tests in the same JVM. A later test therefore starts with whatever count the previous test's activities left behind. The library reads foreground state from that count, so a "new process" is not really clean.

I'll reset the count to 0 inside freshProcess and extend the Javadoc to say so. Replacing the singleton itself looks riskier, because it is probably registered with the Application as a lifecycle callback. Zeroing the field keeps that registration and only clears the count. The class is reached by name through the test class loader with ReflectionHelpers, while the other statics here are reached through their class literals. A test should check that toast text is read correctly after freshProcess, whether the toast comes as a toast view or as an overlay window.